In our custom dialog builder, calling setCloseButton hides the close button when it should make it appear, so dialogs that ask for a close button never show one. Also, the width type passed at setup is never kept, though other parts of the builder probably expect it.

Right now setCloseButton checks that m_closeButton exists, sets the button to View.GONE, and then stores the listener in m_closeButtonListener. That is backwards. A caller who supplies a close listener clearly wants the button on screen, and hiding it means the listener can never fire through it. The fix is to set it to View.VISIBLE instead. The null guard stays as it is, so layouts without a close button are still ignored quietly. I'm not changing the default visibility from the layout, because setCloseButton is the opt-in that should reveal it.

Separately, init receives widthType but never stores it. I'll assign it to m_widthType there, next to m_context. Whatever reads m_widthType later still needs a look to confirm it expects the value set this way. A test should check that after setCloseButton the button is visible and that clicking it calls the given listener.